Three small bugs in the room fragment need fixing. First, tapping the "six" container opens the share action when it should do the same thing as the filter button. Second, the toolbar fade can compute a bad alpha when the app bar has no scroll range. Third, when quick-join finds no suitable room, the user sees the "no suitable room" toast, but the fragment still goes on to try entering a room.

Today `binding.containerSix` forwards its click to `imageShare.performClick()`, which per the existing comment is quickJoinFleet(2). The intended target is `imageFilter`, which is quickJoinFleet(1). Forwarding to the other view's click keeps that view's handler as the single source of behaviour, so I'll keep the forwarding and only change its target, and update the comment to match. In the `OnOffsetChangedListener`, the else branch divides `offAbs` by `totalScrollRange`. If the range is 0, the float division yields NaN or infinity. `coerceIn` probably doesn't clean up NaN, so that value would reach `toolbar.alpha` and `containerNine.alpha`. Guarding with `totalScrollRange > 0` and falling back to 0f keeps the toolbar hidden and `containerNine` fully visible, which is a sensible default.

In the quick-add response handler, a null or 0 `room_id` shows the toast but execution falls through. It then builds a `LiveParamsBean` with that bad id and probably tries to open a room. Adding `return@setOnResponse` after the toast stops that. To test it, check that a zero or null room id only toasts. Also check that a zero scroll range leaves alpha at a finite value.